In the timesheet screens, the remembered launched-effect objects (the chat-open effect, the message toast effect, and the error message effects on the review, projects and timesheet screens) are typed as the old two-argument callback type. Other screens, such as the leave utilities, are moving their remembered callbacks to the standard function types. The timesheet screens should follow the same convention, so that effect objects are typed consistently across the project and are passed into LaunchedEffect and the effect helpers without a separate callback abstraction.

Right now each timesheet composable fetches a remembered slot from the composer, builds a ChatOpenEffect, MessageToastEffect or ErrorMessageEffect if the slot is empty, stores it with updateRememberedValue, and then casts it to Callback2. That value goes to ComposerUtils.LaunchedEffect or EffectGroups.launchedThenRemembered, keyed on the conversationId, the message or the error text. The cast is the only place Callback2 appears in these hunks. The parallel work in the leave utilities swaps Action0 for Function0 on refresh and chip-selection callbacks, so the codebase is clearly standardizing on the FunctionN family.

I only want to change the declared type at the five cast sites to Function2, keeping the same arity because these effects are suspend-style two-argument lambdas. The construction, remember keys, group ids and end(false) calls all stay the same. Bridging with an adapter or wrapper is the other option, but it would add an allocation per recomposition path and still leave mixed types. The cast only succeeds if the effect classes actually implement Function2, and if the LaunchedEffect and launchedThenRemembered parameters accept it. I still need to check both of those, along with any other Callback2 users. If an effect class only implements Callback2, the cast compiles but fails at runtime with a ClassCastException.

A test should compose each screen once and confirm that the effect launches for its key: the conversation for the chat effect, the message for the toast, and the error text for the error effects. It should also confirm that no cast failure happens the first time a slot is remembered.